When a new type is created, the field template fills the wrong columns. The highest bit index lands in the name slot of the first field, and the "0" lands in the MSB slot of the last field. It should be in the LSB slot. The template should fill the MSB and LSB columns correctly and match the current field layout, which includes a register entry. Users then start from a sensible bit range instead of fixing misplaced values.

This template-building loop in InstFrame prepares one row per field for a new TypeItem. Today it keeps a name string (fname), sets it to maxw on the first field, and sets msb to "0" on the last. It then passes nine values to addField: fname, msb, lsb, ftype, fattr, value, addr, ope and ele. The comment describes the intent: highest bit first, zero last. Both values are shifted one slot, so the width goes to the name and the zero goes to MSB. The field rows apparently no longer have a name column but do have a register column. The call order probably no longer matches what addField expects. I still need to check its current parameter order in TypeItem before I rely on it.

I'll drop the name variable and put maxw into msb on field 0 and "0" into lsb on the last field. I'll add an empty reg string and pass msb, lsb, ftype, fattr, value, addr, ope, ele, reg in that order. I'll also fix the comment to say LSB. With a single field, both values land on the same row, as the comment promises. A test should check the first row's MSB is the width and the last row's LSB is "0" for several field counts.